The rank card publish screen crashes when the user navigates away before a network request comes back. The academic year, school, section and subject lookups, along with their error and failure handlers, keep running after the fragment has been detached. They then try to touch views, adapters or show toasts with no host activity, which can throw. What is wanted is that a late response to a screen that is no longer attached is simply ignored, with no crash and no stale UI updates. This matters because users often back out while these lists are still loading.

The fragment makes several Retrofit calls. They load academic years, schools, sections and subjects, and each callback assumes the fragment is still attached. On a success status, the success branches clear lists such as academicYearNames, schoolIds, sectionNames and subjectIds, refill them, enable spinners and probably build adapters from getActivity(). On a 400 response, some handlers parse the error body and show a Toast with getActivity(). Some onFailure handlers check ConnectivityReceiver.isConnected() and toast R.string.server_error. If the user leaves the screen before the response arrives, getActivity() returns null. Anything that needs a Context, like an ArrayAdapter or a Toast, can then fail.

The simplest fix that matches how these callbacks are written is an early return when getActivity() is null. I want to place it after the decision to act on the data and before any list or view is touched. For the success paths, that means inside the branch where getStatusCode() equals success, ahead of the clear() calls. That way nothing in the lists is wiped for a fragment that will never show them. In the subject handler there is a comment saying the lists are cleared only after the nested checks pass, so the guard goes right at that point. For the 400 branches and onFailure, the guard comes first, because everything they do afterwards is a toast.

I could also use isAdded(), or cancel the calls in onDestroyView. Cancelling would mean keeping references to every Call and still guarding the race where a callback is already queued. A null check on getActivity() is local and matches what the code already uses as its Context. I'm only adding guards where the response is handled with a success status, a 400, or an onFailure. Other branches, such as other failure codes, show nothing, so they don't need one. I should still check whether any remaining callbacks in the file use getActivity() without a guard. I should also check whether views like yearSpinner can be null after onDestroyView while the activity is still non-null. That is a narrower case this guard doesn't cover.

A test should start each request, detach the fragment, then deliver a success, a 400 and a failure. It should assert that no exception is thrown, no toast is shown and the lists are left unchanged. With the fragment attached, the lists should still fill as before.